The rank arrow on the rank screen points the wrong way. When the player climbs, for example from 3rd to 1st, the down arrow plays, and a drop shows the up arrow. A player with no saved place before gets nothing sensible. Players should see an arrow that matches how their place actually moved.

In playBtnMc, GameValue.rankOrder holds the saved earlier place and this.oneselfRank holds the new one. The comment already says that a larger number means a lower place. Even so, the code plays RankDownMc when rankOrder > oneselfRank. That is exactly the case where the new number is smaller, so the player climbed. The two branches are swapped. There is also a saved 0, which means the player had no place before. With the current comparisons, 0 is smaller than any real rank, so it falls into the RankUpMc branch only by accident. That is the wrong reasoning to rely on once the comparisons are flipped.

I will flip the comparisons and treat 0 explicitly. Down plays only when rankOrder is above 0 and below oneselfRank. Up plays when rankOrder is 0 or greater than oneselfRank. I will extend the comment to say what 0 means. The outer check for rankData != null and a changed rank stays as it is. A test should set rankOrder to 3, reach 1st, and assert that RankUpMc is found on the window. A case with a saved 0 is probably worth a test too.